The code calls its null-or-empty collection check through a helper named `CollectionUtils2`, and that name reads like a leftover duplicate. Callers, including the essay exercise report's status section, should use the plainly named `CollectionUtils` helper. Behaviour must stay exactly the same.

In the essay report activity, the status section decides what to show from `report.getAnalyses()` in the default branch and from `report.getDiagnoses()` in case 1. If the list is empty, it hides `examStatusItemsContainer` and returns early. That check currently goes through `CollectionUtils2.isEmpty`. The same helper is used across many classes: adapters, view holders, headers, footers, view models and requesters. So the rename has to reach every import and call site together, or the build breaks. Some of those files I haven't opened yet.

I'm keeping each call exactly as it is and only pointing it at `CollectionUtils`, so each call still gets the same argument and the same negations and compound conditions. One caller passes `answerText` rather than a list. I still need to confirm that `CollectionUtils.isEmpty` accepts that type and treats null as empty in the same way. I also need to confirm that its empty and non-empty results match `CollectionUtils2` for every argument type passed. A test should pin down that null and empty analyses or diagnoses hide the container and skip the final visibility change.